On the settings screen, when the server rejects a profile change or an application submission with code "0", the failure toast appears but the progress dialog keeps spinning and blocks the screen, so the user cannot retry or leave. A rejected reply should close the dialog the way the photo-upload path already does.

In MySettingActivity, the profile-change callback and the submit-application callback both parse the reply and, when code equals "0", show a toast ("更改个人信息失败…" or "提交申请失败…") and do nothing else. The dialog is probably closed only further along the success branch: the comment after the failure check says the dialog and screen stay open until the saved user info is stored, so that a parse error in saveUserInfo lands in the catch. A rejection therefore leaves progressDialog showing. The multipart upload callback instead calls progressDialog.dismiss() after any parsed reply.

I will call progressDialog.dismiss() inside each code "0" branch, right after the toast. I will not add an unconditional dismiss after the try, as the multipart path has. The success path deliberately keeps the dialog up until saving finishes, and an unconditional dismiss would change that ordering. Codes other than "0" and "1", and whether the catch paths dismiss, still need a look. The multipart comment contrasts itself with the name-only path, so I will reword it now that both close on rejection. A test should have the server return code "0" for each request, then check that the failure toast appears and that the latest dialog is no longer showing.